The WeChat pay callback compares response codes against bare numbers (0, -1, -2). It needs a comment just to explain what those numbers mean, and it is inconsistent with the login callback, which already partly uses named codes. The checks should read as success, error and cancel directly, with no change in behaviour.

In onResp, once the type is COMMAND_PAY_BY_WX, the pay activity branches on resp.errCode equal to 0, -1 or -2. In event mode (isPay) it posts onComplete, onError or onCancel. Otherwise it appends text to resultView. Any other code falls through. The comment above spells out the number mapping because the literals carry no meaning of their own. The SDK's BaseResp.ErrCode already has ERR_OK, ERR_COMM and ERR_USER_CANCEL, and the login activity's switch uses ERR_USER_CANCEL next to a bare "case 0". So I'm swapping the literals for those constants in both places and trimming the comment to the part that still says something: other codes add no text and post nothing, but event mode still closes.

I'm not turning the pay chain into a switch. A like-for-like swap keeps the branch order and fall-through unchanged. The same cleanup applies to the login screen's LayoutParams(-1, -1), which should use MATCH_PARENT. These are compile-time constants, so behaviour should be identical. A test could feed each code plus an unknown one and check which event is posted or what text is appended.